The web view client and the small UI runnables are cluttered with throwaway local copies of the activity and with casts of findViewById results to ImageView that nothing needs. This makes simple spinner and icon toggling harder to read than it should be. Tidy this code so it reads plainly, with no change in behaviour.

In AppWebViewClient, onPageStarted and onPageFinished each post a Runnable to the UI thread. Each one copies AppWebViewClient.this.activity into a local and then casts the dataSpinner view to ImageView before calling startAnimation or setAnimation with the activity's spinFadeInAnimation or spinFadeOutAnimation. Both methods are defined on View, so the cast does nothing. The inner class can also reach the activity field directly. I'll drop the local and the cast, and then the ImageView import is no longer used.

The same pattern appears in the show/hide action and sort tasks, where setVisibility is called on a cast ImageView, and in NoLocationToast's extra tracker local, so I'll tidy those the same way. HideActionsTask still calls setImageResource on the favorite icon, so that view stays typed as ImageView there. The generic findViewById takes care of the type, and its import remains. Behaviour is unchanged, including a null result from findViewById still failing the same way. There is no new logic to test, so a compile plus a quick check that the spinner still fades on page load should be enough.